The mic volume indicator uses the misspelling "Volum" in its public method updateVolumRate and its private field volumRate. RecordDialog and Recorder repeat it in their calls. Spell it "Volume" everywhere so the recording UI code reads correctly and the typo stops spreading to new callers.

MicView keeps a double, volumRate, which init sets to 0.5. Its public updateVolumRate(int r) clamps r to 0 when negative and to 10 when above range. It then caps the value at resArray.length - 1, which is 6 because there are seven drawables. The result is stored, cast to int, and used to pick the drawable. The only problem is the spelling. I am renaming the field and the method and keeping all of that logic as it is, including the clamping order and the cast. This is a pure rename.

Because the method is public, I can't just add a correctly spelled alias. That would leave two names for the same behaviour. Instead I update every caller. RecordDialog's wrapper gets the new name, and I'm also renaming its parameter to volume for clarity. Recorder calls it in two places, the sample-driven refresh and the fake 150 ms refresh, and both need updating. Other callers of updateVolumRate still need a search, since any I miss will break the build. A test can keep checking that the method clamps and picks the right drawable under the new name.